Several test descriptions in MainTabsTest begin with short labels such as "M6:", "M7:" and "M8:". These labels point to an outside numbering that readers of the tests have no way to look up, so they only add noise. The doc comments should read as plain descriptions of the behaviour each test checks, and the tests themselves should stay the same.

Each test in MainTabsTest has a Javadoc line that names the tab and the behaviour being checked. The one for enterTabNeedsCertificationAndLocationThenOpensTheChosenType starts with "M6:", the one for messageTabOpensACategory with "M7:", and the one for mineTabGatesEntriesOnCertification with "M8:". These codes refer to some milestone or checklist numbering that the code never explains. They will drift as that list changes, and the sentences after them already say everything useful. I will remove the prefixes and start each comment with "The …", which reads naturally.

I am only touching comment text. The method names, the assertions, the login(OWNER) calls and the uncertified JSON fixture stay as they are, so the tests behave the same and there is nothing new to test. Other test files probably use the same M-number labels in their comments. I will clear those too so the style stays consistent, and I will check for any M-number references that still remain.